In the user management screen, pull-to-refresh, load-more and reload drop the user's current search keyword. After searching, the next refresh or page fetch shows unfiltered results. When a request fails, the progress dialog stays on screen and the user is never told what went wrong. The location service also keeps running after the screen closes. Paging and refreshing should keep the active search, failures should close the dialog and show the error message, and location updates should stop when the screen is destroyed.

Right now the refresh listener's onRefresh, onLoadMore and onReload all call mPresenter.getData with null in the keyword slot. The city filters are passed through, but any keyword the user searched for is lost as soon as they scroll or pull. The activity already keeps a keyWord field, so I'll pass it in all three calls. That way the keyword is handled the same way as locationCity and jobSeekingCity. I'm leaving onLoadMore's page handling alone; the existing comment explains that page only advances through setPage. A test should search, then load more and refresh, and check that the keyword reaches the presenter each time.

The errCallBack in the request callback is empty, so on failure the progressDialog that was shown for the request is never dismissed. I'll dismiss it and show msg in a short Toast, which means importing Toast. msg could probably be empty or null; Toast should still show it, but that is worth a quick look.

The location service is started and a listener is registered in the setup code, but nothing releases them. I'll add onDestroy that unregisters mListener and stops locationService when it isn't null, then calls super.onDestroy(). The null check covers the case where the service was never created, for example when the location path was never reached.